List cards are recycled, and a card that once showed a long file name keeps the height it grew to. When that card is later bound to a file with a short name, it stays tall and leaves an empty gap under the date line. The same card can also keep a narrowed title width from an earlier binding at a different position. Each binding should lay the card out as if it were fresh: tall only when its own text needs it, back to the normal height otherwise.

In _card_mobile_onbind, the title's height is measured with _gettextheight, and _lbltimedate is placed 4dip below the title. When the date label ends below 112dip, the height given in _card_mobile_oncreate, _sectionholder is set to end 8dip under it. Nothing ever sets the section back, though. The comment there already says the section only grows. Because one card view serves many bindings, a tall binding leaves its height behind for every short one that follows. The widths have the same flaw. When _virtualposition is not 0, the title and _itemaction are narrowed, but there is no branch that restores them. A card bound at a non-zero position and then at position 0 probably keeps the narrow title. That skews the height measurement too.

The fix is to make every bind set every value it depends on. I'll add an else branch that puts _sectionholder back to 112dip. I'll add another for the width case that sets the title width from _imgall's left and width plus a 16dip margin, and gives _itemaction the section's full width. The width reset has to come before setText and the height measurement, because those use the width. I could reset everything at the top of onbind, but that would duplicate the oncreate layout, and explicit else branches keep each decision in one place. I'll update the comment to match.

The test should bind one card twice: first to a long name that wraps over many lines, checking the card grows past its normal height, then to "a.avi", checking it comes back to exactly 118dip. That is the card height the test expects. It probably includes padding around the 112dip section.